When an admin's roles are edited across several appliances, every appliance gets the role names built from the first appliance's role prefix. Appliances with a different prefix end up with wrongly named roles. Each appliance should receive roles carrying its own prefix.

Inside the per-appliance loop in EditAdminHandler, `newRole` is filled only while it is still null. It is built by `selectedRoles(action, fort.getRolePrefix())` on the first pass, plus "authorizer" when the Login input equals the special enable value. Every later appliance reuses that set, so its role names carry the first appliance's prefix. When it is compared against `fort.askRoles(user)` for the grant and remove steps, the names will probably not match that appliance's own roles.

The fix is to drop the null guard and rebuild `newRole` on each pass using the current `fort`'s prefix. "Authorizer" is still added without a prefix, under the same Login check. Building a fresh set each pass also avoids changing a set shared between appliances. I should check whether `newRole` is used after the loop, since it will now hold the last appliance's set. A test should use two appliances with different prefixes and check that each is granted its own prefixed roles and keeps "authorizer" unprefixed.